Cell.getCell repeats the whole config-service query by hand, including its own catch of ConfigServiceException and ConnectorException. It is a copy of what ConfigObject already does for queries inside an object. A repository-wide lookup should go through the same single query path, so the error wrapping lives in one place.

Right now ConfigObject.query calls cfgConn.getConfigService().queryConfigObjects with the object's own objectName as the scope. It wraps ConfigServiceException and ConnectorException into WBMManagementException. Cell.getCell cannot use it, because it has no ConfigObject yet and needs a null scope to search the whole repository. So it duplicates the call and the catch, and works on a raw array. I plan to lift the body into a static query that takes the connection, the session, a scope and the type. The instance method then simply delegates with its own fields. I prefer this to adding a second helper in Cell, because other static finders will probably want a repository-wide lookup too.

Cell.getCell then calls the static query with a null scope. It switches from length and index 0 to isEmpty and get(0), and drops the now unused exception imports. It still throws "The configuration repository holds no cell." when nothing comes back. A test should check that getCell returns the first cell, throws that message on an empty result, and still wraps service and connector failures into WBMManagementException.